The picture adapter in the resume editor no longer compiles. The delete handler's early return names a lambda label that does not enclose it, and the add-photo tile's pick callback is called without the clicked view it now needs. The grid must build and behave as before.

In the delete handler, I compute dataIndex as currentPosition − 1 when items.size < maxCount, because the add tile takes a slot in that case. Otherwise dataIndex is currentPosition. If the index falls outside items.indices, I bail out with return@setClickListener. The lambda that encloses that return is actually passed to onClick, so the label does not resolve. The fix is to return@onClick, which keeps the same guard: an out-of-range index still does nothing. A stale position after a refresh is the edge case this guard protects against.

On the add tile, itemView.onClick calls pickCallback with no arguments. The callback probably takes the clicked view now, perhaps to anchor a picker launched from the host screen, so I forward the lambda's `it`. I still need to check where pickCallback is declared and every place that assigns it, so the parameter types match. A test should confirm that tapping the add tile passes the tile's view. It should also confirm that deleting at a boundary position neither crashes nor removes the wrong picture, with and without the add tile present.